Turning teleport balls back into teleport fluid costs only one ball plus a glass bottle. Since one fluid crafts into two balls, players can loop between them and multiply teleport fluid for free. The reverse recipe should cost as many balls as one fluid yields, so the round trip breaks even.

The `teleport_fluid_from_ball` shapeless recipe in `ModRecipeProvider` asks for a single `TELEPORT_BALL` and a `GLASS_BOTTLE` and gives back one `TELEPORT_FLUID`. The forward `teleport_ball` recipe turns one fluid into two balls, so every cycle doubles the fluid. I could cut the forward recipe's output instead, but two balls per fluid is the intended yield. So the fix is to make the reverse direction consume two balls, using the count overload of `requires`, and to update the comment that documents the ratio.

The recipe is shapeless, so the two balls and the bottle can sit in any slots. Because this is a datagen provider, the generated recipe JSON probably has to be regenerated for the change to reach the game. In `ContentTest`, I'll assert that two balls plus a bottle craft into teleport fluid. It would also be worth asserting that a single ball plus a bottle no longer matches, since that is the exact loop being closed.